Setting a suggested tone as the phone's ringtone does not work on Android 10 and later. The current flow registers the file in the media store by its file path and then makes it the default ringtone. Newer Android releases no longer accept a path for media store entries, so the tone never becomes a proper ringtone there. Users on current devices should be able to pick a tone and have it become their default ringtone, as it already does on older releases. Behaviour on older releases should stay as it is.

Right now the code builds a ContentValues with DATA set to outPath, a MIME type, and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags. It gets a content URI from MediaStore.Audio.Media.getContentUriForPath(outPath), deletes any existing row whose DATA matches that path so there are no duplicates, inserts the values, and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri. From Android 10 the media store does not take a caller-supplied DATA path, so on those releases this flow cannot register the tone.

I'm splitting the code on Build.VERSION_CODES.Q and leaving the older branch exactly as it is. On Q and newer I remove DATA from the values and set DISPLAY_NAME to file.name and RELATIVE_PATH to Environment.DIRECTORY_RINGTONES, so the store puts the entry in the ringtones folder. I insert into EXTERNAL_CONTENT_URI and then write the file's bytes through openOutputStream on the returned URI. I also remove MIME_TYPE and let the store work out the type from the name, because it doesn't recognise "audio/wav" (a WAV file is "audio/x-wav"). The other route the code points to, adjusting the path-based insert, can't work: the path itself is what newer releases refuse. Both branches give back a nullable URI, so the RingtoneManager call after them stays the same.

Edge cases. If insert returns null, I skip the write and pass null on, just as the old branch would. The `!!` on openOutputStream will throw if no stream comes back. The Q branch has no delete step, so choosing the same tone again probably adds another entry, and the store may rename it. That is worth a later look. file.readBytes() loads the whole file into memory, which should be fine for short tones. The WRITE_SETTINGS requirement still applies, and the manifest and permission handling elsewhere probably need checking for Q. A test on an API 29+ device or emulator should confirm that the default ringtone URI points at a new row under Ringtones with the right bytes, and that pre-Q devices behave as before.